The district-wise slip report screen (prakashbi_bbhyslip_distt) does not build. It extends an unclear base activity, depends on helper classes with cryptic names (b_2, d_2), and uses home-grown SOAP wrapper types instead of the ksoap2 library. It also creates its LinearLayoutManager from an int instead of a Context. The sibling report screens are being moved to the standard AndroidX and ksoap2 APIs, and this screen should follow. It must compile against them and still fetch the MA_cons_datatable report, fill the totals and district rows, and open the date pickers as before.

Right now prakashbi_bbhyslip_distt extends BaseActivity and calls into classes whose purpose is unclear from their names. b_2.h is called twice to get a theme for a ContextThemeWrapper. d_2.a builds the request envelope. SoapElement, SoapEnvelope and SoapTransport stand in for the ksoap2 types, with their own member names: requestBody, responseBody, propertyAt, property, propertyCount. The RecyclerView gets new LinearLayoutManager(1), which does not match a LinearLayoutManager constructor, since those take a Context. The date pickers go through RequestUtil.showPicker, while the other report screens call differently named variants of the same helper. All of this has to line up with the library APIs the rest of the project is moving to.

The fix is mostly a straight mapping onto the real types. The activity extends AppCompatActivity. SoapElement becomes SoapObject, SoapEnvelope becomes SoapSerializationEnvelope, and SoapTransport becomes HttpTransportSE. The field accesses become bodyOut and bodyIn, and the accessors become getProperty(int), getProperty(String) and getPropertyCount(). I am keeping the navigation path exactly as it is: the response body, then property 0, then property 1 of that, then the "DocumentElement" child. Changing that would alter which node is treated as the table. The namespace, the soapAction string and the "cons_string" parameter name all stay untouched, as does dotNet = true.

For the envelope I call RequestUtil.buildEnvelope(soapElement, "cons_string", str2) instead of the opaque d_2.a. It keeps the "add the encrypted parameter and wrap it in an envelope" step in one named place that the other screens can share. I still set bodyOut explicitly afterwards, as the code did with requestBody. The date-picker helper gets one name, showDatePicker, used here and in nsc_status and prakashbi_bbhyslip. That way RequestUtil exposes a single method rather than three spellings, and I need to check that RequestUtil really provides both methods with matching signatures.

For the theme I could look up a dialog theme attribute by hand. Instead I take the theme of an AlertDialog.Builder's context and pass it to ContextThemeWrapper, the same way the sibling screens do. That gives the inflater the AppCompat alert dialog theme with no raw resource id to carry around. The layout manager becomes new LinearLayoutManager(this), giving the default vertical list, which is what the int argument was evidently meant to express.

The parsing loop keeps its shape. districtRows is sized from xmlRoot.getPropertyCount(). Only children that are SoapObject instances produce a DistrictRow, built from "District", "NO_CONS_BNFT" and "NO_CONS_DIST_SLIP" with the serial number 1 + i. When i == 1, the two total buttons are set from NO_CONS_BNFT_TOTL and NO_CONS_DIST_SLIP_TOTL. Because the loop skips non-SoapObject children, those slots in the array stay null. ReportAdapter probably needs a look for how it handles that. If the call fails, xmlRoot may never be assigned, and that path runs inside the try around the post-execute work.

A test should feed a canned response with the nested structure above into the parsing step. It should confirm that the DocumentElement node is found and that each SoapObject child becomes a DistrictRow with the right three fields and a 1-based serial. It should also check that the totals come from the element at index 1. A second check should confirm that buildEnvelope produces an envelope whose bodyOut carries the cons_string property. Finally, the activity should inflate and show the date pickers without crashing under the AppCompat theme.